The first picture grid on the check-and-accept form stops accepting new pictures too early. Once the list holds three entries it drops the add tile, so users end up with two pictures instead of the intended maximum. The grid should allow up to the full default count of pictures. Only the add tile should open the picker, not an existing picture.

In the result handler for showType 1, new images are inserted at the front of mOnePic, so the empty placeholder stays last. The list is then trimmed only when its size equals exactly 3 and the last entry has an empty original path. That hard-coded 3 caps the grid at two pictures, which contradicts the click handler. The click handler already asks showCardDialog for DEFAULT_NUM - mOnePic.size() + 1, expecting up to DEFAULT_NUM pictures. I'll tie the trim to DEFAULT_NUM + 1 instead. Because the picker is limited to the remaining slots, the list reaching that size means the placeholder is still the last entry, so I can drop the path check there.

The click handler also opens the picker no matter which tile is tapped. Once the placeholder is gone, every tile is a real picture and that request would be DEFAULT_NUM - DEFAULT_NUM + 1 = 1, one more than allowed. So I'll return early when the last entry has a non-empty original path, meaning the grid is full. A test should check that the placeholder survives below the limit, disappears at exactly DEFAULT_NUM pictures, and that tapping a full grid does not open the picker.